Commands raise ParameterException with the bare codes (short) 24 for a missing parameter and (short) 45 for a bad value. Readers can't tell what these numbers mean without looking them up. The intent should be readable at every call site, and the codes should stay the same.

In ResourceUpdateCommand, a missing rscname or rscfile parameter raises a ParameterException with (short) 24. An rscname that InnerResource.parse cannot read raises one with (short) 45 and the text "rscname = " plus the value. The same pair of literals recurs across many commands: the group commands, the position, merge, version-removal and thesaurus-creation commands, and the shared helpers in AbstractBdfCommand. Nothing at the call sites says what each number means. I want named constants on ParameterException itself, PARAMETER_UNDEFINED and PARAMETER_WRONGVALUE, so every command refers to one definition.

The constants have to be declared as shorts with exactly the values 24 and 45. That keeps the codes that error pages see unchanged. The argument texts, the throw conditions and their order stay as they are. ParameterException needs the new fields, and any other remaining literal uses should probably be swept too. A test should pin the two constant values and check that a missing rscname still yields code 24 and a bad one code 45.